The service-disconnect handling in DispatchRunnable still relies on the old app.billing result, event and response-code types, while the rest of the billing code is moving to the shared billing API package. It should use that package so disconnect events and notifications stay consistent and the code builds.

On a disconnect, the dispatch case resets connection.client.connectionState to 0 and clears connection.client.service. It then takes ResultCodes.disconnected as a BillingResultInfo, logs it through connection.client.logEvent with BillingEvents.create(24, 6, …), and calls connection.notifyResult with it. Those app.billing types are being replaced by billingapi's BillingResult, BillingEvent and BillingResponses. Other code is being migrated the same way: elsewhere, the parsed intent result's response code is now read from a field named responseCode instead of b.

I'll swap the imports and use BillingResponses.NOT_READY as the equivalent of "disconnected". I'll report it with sendEvent and notify through connection.client instead of the connection. I'm assuming the client now owns result delivery, but that needs a look, as does whether NOT_READY really matches the old code. The reset of the state and the service stays as it is. A test should check that after a disconnect the state is 0 and the service is null, that exactly one event with 24 and 6 carrying NOT_READY is sent, and that the listener receives that same result.